Translating some Sybase procedures, triggers and views can end in a raw runtime exception instead of a ParseException. This happens with null procedure text, or when a keyword such as BEGIN, CREATE, IN or FOR is followed by a token that is not a word, for example at the end of the text. The map must only ever see ParseException with a position. Those inputs should fail cleanly that way, or translate normally.

The comment on translate says every failure must leave as a ParseException with a position, and the map must never see a RuntimeException or Error. Two paths break that. The procedure entry point turns its byte text into a String with new String(text) before translate starts, so a null argument throws there, outside translate's handling. I will let translate take the text as an Object and decode it right before building the Translator. That puts the decoding at the same point as the rest of the work translate already guards, probably its try block, which I should confirm. The decoding itself stays new String(bytes) with the platform charset, and String callers such as the view path pass through unchanged.

The other path is in Translator. Many lookahead checks call peek(1).up.equals(...) or up.startsWith("TRAN") without checking the token type. If up is null for non-identifier tokens, which is likely but needs a check in Lexer, these calls throw. Even when up is set, a string or operator token could wrongly count as a keyword. A small isKw helper that checks for Lexer.ID before comparing fixes CREATE/DROP/TRUNCATE TABLE, OUTPUT/OUT, INSERT's column list, FOR BROWSE and IN/paren subqueries. The BEGIN TRAN test gets an inline type check. Tests should cover null proc text, and BEGIN or CREATE as the last token or followed by a literal, each giving a ParseException.